The back-handling branch in SubmitOrBackClickListener stores the fragment's parent FragmentManager in two throwaway locals, fragmentManager and manager, just to use each once. This clutters the code. It should read directly, and the removal-and-pop behaviour must stay exactly the same.

When the parent fragment manager's back stack count is above zero, the click handler creates an androidx.fragment.app.a_2 transaction on backFragment.getParentFragmentManager(). It calls h(backFragment) on it, pops the back stack, and then calls d(false) and returns. Two locals, fragmentManager and manager, each hold the result of getParentFragmentManager() only to be used once. They add noise, and they are the only reason the FragmentManager import exists. This is the same single-use-temporary cleanup going on across the form classes, like FormTextWatcher and FormLoadHandler.

I'll inline both calls and drop the import. The call order stays the same: the transaction is built, h runs, popBackStack runs, then d(false). getParentFragmentManager() is still called the same number of times, so nothing changes in behaviour. I'll keep the transaction local because it is used twice. The zero-count path that goes to the activity doesn't change. A test should confirm that with a non-empty back stack, one entry is popped and the fragment is removed. With an empty back stack, the activity's back press should still handle it.